The session cleaner thread ("Memory Cleaner") keeps running after the web server is stopped. A restart then starts a second one, so cleaner threads pile up across stop/start cycles. Stopping should end the cleaner, and a restart should leave exactly one running.

Today the server starts a background thread named "Memory Cleaner" that purges expired sessions. As far as I can tell, ProMarkServer.getInstance().stop() shuts down the listener but never ends that thread. It probably loops forever with sleeps and has no stop signal tied to the server's lifecycle. Each start after a stop adds another cleaner. The fix belongs in the server code: stop should interrupt or flag the cleaner so it exits promptly, and start should create a fresh thread instead of relying on one started once. I still need to check where the thread is created and whether the cleaner's loop handles an interrupt by exiting rather than swallowing it.

The test has to pin down the lifecycle without knowing the internals. It finds cleaners by counting live threads whose name is exactly "Memory Cleaner". The test uses ensureStarted() and login() so a session exists, then stops the server. It polls for up to two seconds in 50 ms steps, because the thread ends asynchronously, and then expects zero cleaners. After starting again and logging in, it expects exactly one, which catches both a cleaner that never restarts and duplicates piling up.